In the class homework details screen, the two dialog fields are named `aDialog` and `scd`. Neither name says what the field holds: `aDialog` is the course picker and `scd` is the per-student status picker. Anyone reading the click handler, the course-change callback or the student item handler has to go back to the declarations to work out which dialog is which. Please give these fields names that state their purpose so the activity reads clearly. There should be no change in behaviour: the same dialogs open, close and report selections exactly as before.

The activity keeps a `CourseSelectDialog` in a field called `aDialog`. The `R.id.course` branch of the click handler creates it lazily from `list_courses`, shows it if it is not already showing, and then registers `this::changeCourse` as the listener. `changeCourse` dismisses it at the end. A second field, `scd`, holds a `StudentChoiceDialog`. `onStudentItemClick` builds a new one on every click in single mode (`cur_type == 0`), shows it, and sets a listener that calls `setAttendanceStatus`. The logic is fine. The problem is that the names hide which dialog is which, and that gets worse in a long activity.

I will rename the fields after their types: `courseSelectDialog` and `studentChoiceDialog`. I considered also tidying things I notice along the way, such as setting the listener before `show()`, reusing the student dialog instead of creating a new one each time, or guarding against `courseSelectDialog` being null in `changeCourse`. I am not doing any of that. Those would change behaviour, and this should stay a pure rename that is easy to review.

Both fields are package-private and not final, so the compiler will flag any remaining reference inside this class. The places to update are the two declarations, the five uses in the course branch, the dismiss in `changeCourse`, and the three uses in `onStudentItemClick`. Another class in the same package, or a reflective lookup, could still refer to the old names. That probably does not happen, but a project-wide search is worth doing before I finish. There is no logic to unit test here. A quick manual check that the course picker opens and switches courses, and that tapping a student in single mode opens the status dialog, is enough.